Several game-object classes carry misleading names. In Follower, the field and constructor parameter holding the GameplayView are called player and ninjaDude, so the code reads as player.player.positionY. This makes it hard to tell the view apart from the actual player. The names should say what they hold, with no change in behaviour.

Follower keeps a GameplayView in a field named player, and the constructor takes it as ninjaDude. Every access to the real player therefore reads player.player.positionY. That shows up in initKind, where the starting Y is set, and in update. In update the follower holds still within 10 px of the player and otherwise moves one height step toward the player. The doubled name hides which object is the view and which is the Player. I rename both the field and the parameter to view, so the accesses become view.player.positionY. The constructor then assigns this.view = view.

This is a pure rename done alongside similar cleanups. Ambusher's checkStomp becomes checkPlayerInReach and trigger becomes startAttack. HoveringEnemy's startPoint becomes mapPoint and instances becomes collectedPoints, and InputEvents' width/height arguments become mapX/mapY. Nothing in the logic changes: the 10 px deadband, the Display.tileSize/5 step and the screenWidth/15 x position all stay the same. The field is package-private, so any other class that reads follower.player still needs a look and must switch to view. A test should confirm that the follower's start Y equals the player's Y and that it steps toward the player exactly as before.